The cache utility keeps its own private recursive routine for deleting a file or directory tree, while the app already has general file helpers. Clearing a cache path should go through the shared deletion logic, so recursive-delete behaviour is defined in one place and not duplicated.

Right now XkCacheUtil.deleteFile(String) wraps the path in a File and hands it to a private overload. That overload walks the directory with listFiles, guards against a null children array, recurses into each child, and finally calls delete on the file itself. This is a general-purpose recursive delete sitting inside a cache class, and it overlaps with the utilities package. I plan to have the public method call FileUtils.deleteDir(new File(path)) and drop the private overload. Keeping a local copy would mean two recursive-delete routines that could drift apart.

I still need to check what FileUtils.deleteDir really does, because callers depend on the current behaviour. Does it delete the root directory too, or only its contents? Does it handle a plain file path, a missing path and a null listFiles result? A test should cover these cases: a nested directory tree, a single file, and a path that does not exist.